Calls made from Dart to the native map views never complete: setCurrentPos, setStartPos, setEndPos, destroy on the pick-up map, and destroy and setPoint on the route-line map, all leave the caller's future waiting forever. Unknown method names are silently swallowed instead of being reported as not implemented. A successful route search that comes back with no paths, or whose steps hold no points, can crash or draw an empty line. And the reverse-geocode event reports wherever the pin is when the answer arrives, not the point that was asked about. All of these should behave correctly.

Right now `onMethodCall` in `Amap` dispatches on the method name and does the work, but no branch ever touches `result`. On the Dart side, every `invokeMethod` future therefore stays pending, and a call with a name that matches nothing just falls through the if-chain with no reply at all. `AmapLine` has the same shape for `destroy` and `setPoint`. The fix is to reply `result.success(null)` at the end of each handled branch and to add a final else that answers `result.notImplemented()`. For `setStartPos` the success has to sit after the inner conditional, so that it fires whether or not the route gets redrawn. For `setEndPos` and `setPoint`, success only means the work was started: the drive route search is asynchronous, so I reply once the request is issued rather than holding the reply until the search callback, which would mean keeping `result` around and covering failure paths as well.

In `onDriveRouteSearched` the only guard is `code == 1000`. The code then goes straight to `getPaths().get(0)`, which throws if the SDK reports success with an empty path list. I add an emptiness check on the paths to that condition. Even with a path, its steps may carry no polyline points. Passing an empty list to `addPolyline` is pointless, and whatever follows in that method probably assumes there are points, so I return early when `pointlist` is empty. Both views share this callback shape, so both get the same guards.

The reverse-geocode callback reads `startMaker` when the answer comes back. A pan that finishes in the meantime reassigns `startMaker`, so the event can pair one point's address with another point's coordinates. The query object carried in the result still holds the exact point that was asked about. Reading `regeocodeResult.getRegeocodeQuery().getPoint()` keeps the lat/lng consistent with the address and city, with no need for extra state to track in-flight requests.

For tests, the shared `call` helper should assert that every invocation it makes returns "success", which checks the happy-path replies across all the methods. An unknown method name on each channel should come back as "notImplemented", and `destroy` should still empty the map afterwards. It would also be worth covering a route search result with no paths, to show nothing is drawn and nothing throws, and a geocode answer arriving after a later pan, to show the reported coordinates are the queried ones, if the test harness can inject those results.